In the collected English listening list, a pull-down refresh that comes back empty (for example after the user has removed all their collected items) only shows the "no collections" toast. The old rows stay on screen, so the list shows items that are no longer collected. A refresh of the first page should show what the server returns. When that result is empty, the list should end up empty. Loading more pages should still leave the existing rows in place when nothing more comes back.

Two postDelayed runnables send the same POST to the my-audio endpoint, and both use responseListener(0). The first is probably the pull-down reload and the second the pull-up load-more. In case 0 the handler parses the response with gson. If the bean is null or its items list is empty, it only shows R.string.str_collectionlister and leaves the adapter rows and nextPageNum untouched. That suits load-more, where an empty page means there is nothing further. It is wrong for a reload, where an empty answer means the user currently has no collections. The handler cannot tell the two calls apart, because they share one listener and one event code.

My plan is a boolean field, isReload, that defaults to false. The reload runnable sets it to true and the load-more runnable sets it to false, each right before executeRequest. In the empty branch, when the flag is true, I call tabMyCollectListenListAdapter.replaceAll with a new empty ArrayList of TabMyCollectEnglistlistenItemBean, then notifyDataSetChanged. The toast still shows in both cases, and nextPageNum stays as it is, as the updated comment says. I could give reload its own event code instead, but that would mean duplicating or splitting the case-0 parsing. Clearing the list before the request is sent is worse: a network failure would then wipe rows that are still valid. The flag is a single shared field, so if a reload and a load-more overlap, whichever ran last decides. That seems acceptable, but it is a known limitation.

A test should check three things. An empty reload response clears the adapter and shows the toast. An empty load-more response keeps the existing rows. nextPageNum is unchanged in both cases. A null bean should behave the same way as an empty items list.